Submitting the create-address form can crash when one of the name, phone or address fields has no text yet, because reading that field returns null. Saving should work regardless and treat an unset field as empty text. Filling the form from an existing address should keep accepting addresses whose phone or street address are missing.

Right now `buildCreateParam` reads `emailInput.text`, `phoneInput.text` and `nameInput.text` and calls `trim().toString()` on each one directly. The input views' `text` can probably be null, for example when a field was never set, or when `bindAddress` filled it from an address with no phone. In that case the `trim()` call fails before any `CreateAddressParam` is built. Meanwhile `bindAddress` guards the write side with `orEmpty()`, so the null handling sits on the side that doesn't need it.

I'll make the read side defensive: `text.orEmpty().trim()` turns null into an empty string and returns a plain `String` directly, so the `toString()` call goes away. With the reads tolerant, `bindAddress` can pass `address.phone` and `address.address` straight through, assuming the view setter accepts null. I still need to confirm that setter signature. `splitLastWord` then receives an empty string for a missing name, and I should check that it handles that. A test should call `buildCreateParam` with unset fields and assert that no exception is thrown and the phone and address values come out empty.